The test class for BcVerApp builds small jar fixtures in two places, in setUp and in the XML report test. Each place spells out the same steps by hand: open a JarOutputStream on a file under the root folder, add one class entry, write the fake class header bytes, and close. The duplication makes new jar fixtures tedious to add and easy to get subtly wrong. I want jar fixtures to be declared in one short line, with the tests' behaviour left as it is.

Both setUp and xmlReport currently create a JarOutputStream over a FileOutputStream on a file in _root. Each puts a single JarEntry, writes classBytes(major) and closes the stream: lib.jar holding p/C.class at 51, and odd.jar holding p/D&E.class at 51. The steps are identical. Only the file name and the entry name differ, so the clear fix is a private helper in the test class that takes those and the major version. The other fixtures are bare class files, written with Files.write, or a deliberately broken jar. bad.jar is raw class bytes, not a zip. It must keep being written directly, because the helper would make it a valid jar. Folding these cases into one general fixture builder would blur that distinction, and I want to keep it visible.

The helper throws IOException, which fits setUp's signature, and xmlReport already throws Exception. I keep the close-after-write order the existing code uses, so the jar contents stay byte-for-byte the same. No try-with-resources is needed to match current behaviour, though a failure mid-write would leak the stream just as it does now. The helper must be called after _root is assigned, which holds in setUp because _root comes first. The existing assertions stay unchanged and serve as the check that the fixtures still produce the same report. No new test is needed for a pure refactor.